The map screen that opens when a station is tapped in the near-me list has no Robolectric coverage. Nobody checks that the marker balloon shows the right station details, that Directions waits for a fix and then opens a directions link, or that the user is told when no fix arrives. The trouble is that reaching that screen means first driving the whole near-me flow, which now only the near-me tests know how to do, and copying it again would duplicate the setup. I want map tests that start from the real near-me path, and GPS fixes that any test can trigger.

Right now StationsNearMeTest keeps two private helpers. `locationManager()` fetches the system LocationManager from the Robolectric application. `nearMe(lat, lng)` launches and accepts through `Phone.launchAndAccept()`, clicks `R.id.bysites`, builds a GPS_PROVIDER `Location` with the current time, hands it to the shadow's `simulateLocation`, and returns `Phone.await(main)`. The gpsOff test also reads `locationManager()` directly so it can turn the provider off. Nothing beyond that file can use any of this.

The map tests I have in mind need the same entry point: a fix near DC, a row tap on `ListView01`, and then the next activity. They also need a second, separate fix after Directions is pressed, because the map screen then asks for the user's current location. That makes "report a fix" a step of its own, apart from "go to near-me". So I am moving the helpers into `Phone`, which already holds `launchAndAccept`, `await` and the dialog helpers. `nearMe` becomes public, the Location building splits out into a public `fix(lat, lng)` that `nearMe` calls, and `locationManager()` becomes public because both `fix` and the gpsOff test use it. Making the old private methods package-visible and calling them across test classes would tie the map tests to the near-me test class, which is the wrong owner. A shared base class would be heavier than the static helper style `Phone` already follows.

For StationsNearMeTest this means the `Location` import and both private methods go away, every `nearMe` call turns into `Phone.nearMe`, and the gpsOff test calls `Phone.locationManager()`. `Context` and `RuntimeEnvironment` probably stay in use elsewhere in the file, so I should check before I drop any other imports. `Phone` picks up `Context`, `Location`, `LocationManager` and the app's `R`.

The near-me tests have to pass unchanged. The new map tests should pin down four things. First, the map center and zoom 17 for the tapped row. Second, the "Location" balloon text for an off-road station and for a plain one. Third, after Directions and a later `Phone.fix`, an ACTION_VIEW intent whose saddr comes from that second fix and whose daddr is the station. Fourth, after 40 idle seconds with no fix, the "could not get a fix" dialog appears.